The voucher list in the "my order vouchers" screen sometimes does not recognise the same voucher across a list refresh, because file names are compared by object reference rather than by their text. Matching entries should be recognised by file name so updates animate and rebind correctly.

In OrderVouchersMyListActivity the demandAdapter gets a DiffUtil.ItemCallback for CleanLanderEntity, and areItemsTheSame compares oldItem.getFileName() with newItem.getFileName() using ==. If getFileName returns a String, as the name suggests, that checks reference identity. When a refreshed list is built from fresh data, equal names are probably distinct String objects, so DiffUtil treats every row as a removal plus an insertion. That causes needless flicker, lost item animations and full rebinds.

I want a value comparison that also handles null names without throwing. Calling getFileName().equals(...) on the old item would crash when the old name is null. Objects.equals would work, but TextUtils.equals is already part of the Android SDK, and it treats two nulls as equal and one null as different. So I import android.text.TextUtils and use it in areItemsTheSame. areContentsTheSame still needs a look for the same reference-comparison mistake. A test should check that two entities whose file names are equal but separate String instances count as the same item, and should cover null names.